Drawing a semi-transparent line that falls completely outside the clip region can leave GL blending switched on. Later draws that expect blending to be off then render wrongly. A clipped-away line should leave no trace, including in GL state.

In the line-drawing method, after the early return for zero alpha, zero thickness or a missing texture, the code enables GL_BLEND (3042) whenever alpha is below 255. Only after that does it compute the line's bounding box and call clipRegion, returning early if the line is clipped out. So a translucent line that is fully clipped turns blending on and returns before reaching whatever later in the method probably turns it back off. Blending then stays enabled for whatever is drawn next.

The fix I want is to enable blending only after the clip check passes, right before the shapeActive handling and the actual drawing. That way, no GL state is touched on any early return. I prefer this to adding a glDisable on the clip-return path, because it keeps enable and disable on a single path. I still need to confirm that the later part of the method disables blending after drawing. A test should draw a line with alpha below 255 that lies entirely outside the clip rectangle, and check that GL_BLEND is not enabled afterwards. It should also check that a visible translucent line is still blended.